Tests can only click through the screen-helper class by looking up a view by its shown text. New Robolectric tests for weather, diary and start screens need to click views found by id, or a dialog button, and then let the main looper run what the click posted. A direct way to do that is needed, so that each test doesn't repeat the two steps.

Right now the only click helper is `click(View root, String text)`. It collects the visible views showing the text and takes the first. It walks up parents until one has click listeners, then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That serves buttons with labels. The new tests also need to hit icon views by id such as `R.id.qtv3`, `R.id.save` and `R.id.qib2`, and an AlertDialog's positive button. Those views have no useful text to search for, or the text lookup would be fragile.

I'll pull the click-then-idle pair into a public static `tap(View)`, and have `click` call it on the resolved target. That keeps one definition of "click and let posted work run". `tap` does not climb to a clickable parent. Callers pass the exact view they mean, and a view without a listener just does nothing. The weather, diary and start tests should exercise it: a toast after saving an empty diary, the main screen opening after agreeing to the dialog.